The generated-style data binding base classes, such as the one for layout_text_radio, mark nullness with two annotations from app.annotation whose names, n0_2 and p0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness annotations, so a non-null view field or inflate result and a nullable getter look alike to every tool. I want these classes to use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning at each spot, so nullness checks and Kotlin types work for anyone calling the bindings.

Today LayoutTextRadioBinding imports app.annotation.n0_2 and app.annotation.p0_2 and applies them throughout. Reading how they are used settles their meaning. n0_2 sits on the final view fields (container, descriptionView, labelView, optionGroup, optionOne, optionTwo), on the return of every inflate overload, and on the LayoutInflater and View parameters, which cannot be null. p0_2 sits on the abstract setters, on the getters for mSelected, mChecked, mHint, mValue and mName, and on the ViewGroup root and Object bindingComponent parameters. So n0_2 means non-null and p0_2 means nullable, but the names say nothing about that.

That is the problem. Analysis tools and Kotlin interop recognise a known set of nullness annotations, and these two are probably not among them. So the class comments can warn that getSelected returns null before setSelected runs and that unboxing it throws a NullPointerException, yet no tool flags the unboxing. A Kotlin caller gets platform types everywhere, not a nullable Boolean? from getSelected and a non-null binding from inflate.

I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one, n0_2 with NonNull and p0_2 with Nullable. I could instead teach lint to treat the custom annotations as nullness markers, or drop the annotations altogether. The first keeps the unclear names and needs setup in every consumer. The second throws away information the class already states correctly. The AndroidX pair is what data binding code normally carries and what the tools already understand, so a straight rename keeps meaning and adds understanding.

I need to stay faithful at each site rather than guess. The boxed Boolean setters and getters stay Nullable, since mSelected and mChecked can really be null. The deprecated overloads keep Nullable on bindingComponent, because DataBindingUtil.getDefaultComponent() is passed straight through and may be null. The two bind methods carry no return annotation now, and I leave them without one, only changing the View and bindingComponent parameters. The @Deprecated markers, the casts from inflateInternal and bind, and the comments stay as they are.

The same rename has to land in the other binding bases across both modules, StarShareDialogBinding, BallRouterItemBinding, AdapterTagBinding and the rest, so the codebase does not mix the two styles. Each module needs androidx.annotation on its compile classpath. It probably arrives with the data binding and AndroidX dependencies, but I still need to confirm it for each module. Afterwards I should check whether anything else still imports app.annotation.n0_2 or p0_2 before deciding what becomes of them.

For verification, every module must compile with no leftover reference to the old annotations. A check should read annotations through reflection or a small Kotlin call site. It should confirm that the view fields and inflate returns carry NonNull, and that getSelected, getChecked, getHint, getValue and getName carry Nullable, so Kotlin sees them as nullable types. A lint run should now flag code that unboxes getSelected without a null check. Runtime behaviour should not change, because annotations do not touch inflation or binding logic.